The response builder's method for pushing the primary slot with a given revision is called "save", but it actually sends the serialized record out. The name misleads callers and readers. It should be renamed to say it sends, and every call site should be updated to match.

Today ParamBundle.saveWithRevision sets the slot revision through saveSlot and serializes the slot, and the test expects that to produce a command of 6 with the record carrying the value. So the call really dispatches a response rather than persisting anything. sendAnswer already uses "send" for the same path. Having saveSlot underneath it and saveWithRevision at the call sites makes the API read as if it stores data locally. In this file the welcome-screen branch with revision 1110 and the egallback == 0 branch with smsg both call it expecting a send.

I am renaming rather than adding an alias, because two names for one action would keep the confusion alive. Both saveWithRevision and the private saveSlot become send-named, and the doc comment on sendAnswer that mentions saveSlot needs the same update. Every caller also has to move: LanguageDownloadDialog, TypeChooserDialog, ResponseBuilderTest, and the two sites here. Behaviour must not change, and ResponseBuilderTest should still assert command 6 and the dword at offset 16 equal to 1 after the renamed call.